The DAO implementations use opaque single-letter names for their Room and Gson calls, such as a `d.t.b` base class for insertion adapters and `gson.g(...)` for serialization. This makes them hard to read, review and maintain. They should use the real names: Room's `EntityInsertionAdapter` and Gson's `toJson`. Stored rows and behaviour must stay exactly the same.

In this DAO, the insertion adapter field is typed as `d.t.b<SiteFeatures>` and its anonymous subclass extends the raw `d.t.b`. The bind step serializes `getFeatures()` with `JsonAdapter.getInstance().gson.g(...)`. It first binds the site id at position 1, and at position 2 it binds either the JSON string or SQL NULL when the result is null. The names are unclear, and a reader has to guess that `d.t.b` is Room's entity insertion adapter and that `g` turns an object into JSON. The sibling DAOs have the same pattern, so I am switching all of them together rather than leaving a mix.

I am renaming the field type and the anonymous class to `androidx.room.EntityInsertionAdapter`, and the serializer call to `toJson`. The overridden `c()` and the bind logic stay as they are, so the INSERT OR REPLACE SQL, the bind positions and the null handling do not change. I am not touching the statement wrapper access (`statement.b`) here.

Still to check: `JsonAdapter.gson` must actually expose `toJson`, and the overridden method names must still match the new base class, or this will fail to compile. A useful test inserts a SiteFeatures row, both with features and with null features. It should read the row back and confirm the JSON text and the NULL column match what was stored before.